The web view layer no longer builds against the helpers it depends on. The shared web interface declares its current address and title as read-only properties. Those names probably collide with the WebView getters that implementing classes already inherit. Meanwhile the web utilities, the video-sniffing item, the download notifier and the script-injection callbacks have changed shape, so old call sites fail. I want the interface and its callers to compile and behave as before. Pages should still report URL and title, inject scripts at the right stage, flag videos and save downloads in the background.

Right now WebKt exposes `url` and `title` as `val` properties. Callers read them as `mWeb.url` and `mWeb.title`: the chrome client for titles and location records, and WebPage for its own url/title and the script list. The interface's own finish handler passes `url` to `onFinished`. Classes implementing this interface probably also extend Android's WebView, which already has `getUrl()` and `getTitle()`. A Kotlin property produces the same JVM getter, so the two probably clash. I'll declare them as plain functions, `getUrl()` and `getTitle()`. Then the inherited WebView methods satisfy the interface without an override fight, and every reader switches to the call form.

The rest of the file has to follow collaborators that changed elsewhere. WebUtils is now reached directly rather than through `WebUtils.instance`, so `showTextSearch`, `matchScripts` and `putScript` lose the `.instance` hop. The sniffed video item now calls its flag `isVideo`, so both the content-type check and the default branch write `isVideo`. DownloadNotifier takes the filename string itself rather than the ref wrapper, so I pass `ref.element`. That value is read when the task is enqueued. It is the same value already given to `setFilename`, so the notifier and the task agree on the name. I still need to check that nothing mutates `ref.element` afterwards expecting the notifier to see it.

For script injection, `putScript` no longer accepts a trailing lambda. It takes a callback object, so each stage (start, body, complete) passes a WebUtils-provided callback built around the item. I could write an anonymous object inline. Using the named callbacks keeps the call sites short, and they probably do what the lambda did: set `item.isPut = true`. I'll confirm that in WebUtils. The `?:break` after `ScriptUtils.findBySign` stays exactly as is. A script whose sign is missing still ends the loop for that pass, and the stage conditions on `runat` are untouched.

Outside this file, the same reshaping touches the chrome client and other callers. It renames the video controller class and moves the video-info hook to an assignable two-argument listener. The text-dialog callback now receives two arguments. ScriptSetupView switches from `getItem` to `findBySign` and imports WebPage from its new package. Those need to land together, or the build stays broken.

Tests should pin down four things. After a start-stage injection, the matching WebScriptPutState reports `isPut` true. `onFinished` and `onReceivedTitle` receive the WebView's live URL. A non-video content type leaves `isVideo` false, while the default branch sets it true. A background save passes the same filename to the notifier as to the download task.